The inbox list decides which fixed label to show for a conversation's last message by comparing the message type against bare numbers (2, 3, 7, 8, 9). The chat screen does the same with its own copies. These magic numbers are hard to read and can drift apart. The type values should be named once and shared, so both screens stay in agreement.

In ImformListActivity, the preview line checks userBean.getMt() against 2, 3, 7, 8 and 9. For those it shows a fixed label: the picture tag, the phone-swap tag, the "not suitable" tag, the résumé tag and the interview-invite tag. Any other value falls through to the message text. ChattingAdapter branches on the same numbers, and also on 1 for text and 5 for a second image kind. Nothing ties the two places together, so a change to one code would silently desync them. RecordBean is the message record both places deal with, so I want named constants there and both files pointing at them. A separate constants class would work too, but keeping the codes on the bean keeps them next to the data they describe.

Behaviour must not change. Each constant has to keep exactly the value it replaces, and the branch order and labels stay as they are. The list screen does not handle 5 or 1 today, and it still won't. Some constant names mix casing, like CONTENT_TYPE_Irrelevantly, but renaming them is out of scope. A test should feed each mt value into the label logic and pin down both the fixed labels and the fall-through to getMsg().